The radio activity has two readability problems. The method that builds the track info dialog takes its metadata under a parameter called `HtmlCount`. That name says nothing about what the value is, which is the track and stream metadata for the current item. When the music controls stub is inflated, its inflated id is set with a bare `-1` literal instead of the platform's named "no id" value. Both make the code harder to follow and review. I want these places to read clearly, with no change to what the screen shows or how it behaves.

`showTrackInfo` receives an `AudioItem` and a `TrackMetadata` and posts a runnable to the handler. That runnable removes dialog 3 and checks that the metadata is neither null nor `TrackMetadata.empty()`. If it passes, it builds `trackInfoTitle` from the item title and the song title, and builds `trackInfoShoutcast` from the status, listener counts, peak, max and bitrate string resources. If it fails, it falls back to the plain item title and an empty string. The parameter carrying all this is named `HtmlCount`, which is unclear and misleading, because it is the full metadata object. Separately, the `ViewStub` for `music_controls` is given `setInflatedId(-1)`.

The fix for the parameter is to rename it to `metadata` and update every use inside the runnable. Because the anonymous Runnable captures the parameter, the `final` modifier has to stay. The null check, the identity comparison against `TrackMetadata.empty()`, the field reads and the resource ids all stay exactly as they are. For the stub I'll use `View.NO_ID`, which is the named constant for -1, so runtime behaviour is identical. I'm not switching the `empty()` comparison to `equals` or touching the `removeDialog(3)` literal here. Either of those could change behaviour or reach other code, and this pass is purely about naming.

The parameter is local to the method, so callers pass it positionally and no call sites need editing. I should still compile to be sure no other reference to `HtmlCount` exists in the class. Nothing should change functionally. A test, if any, should confirm two things. First, that `showTrackInfo` with real metadata still produces the same title and shoutcast text. Second, that null or empty metadata still yields the item title and an empty shoutcast string. It should also confirm that the controls panel still inflates with no id assigned.